ClubItemBinding2 stores and reads its club card model through a field named `item`, but that name probably does not match the model field declared by its base class, ImageTextBinding. The setter, the binding pass and both click callbacks should all use the base class's model field, so the class builds and the model set by `setClubItemModel` is the one that gets rendered and clicked.

Right now `setClubItemModel` registers the `NewClubCardItem` in slot 0, assigns it to `this.item`, and sets dirty flag 0x1. The binding pass and the click cases for ids 1 and 2 read `this.item` back and skip the work if it is null. The same mismatch shows up in many sibling bindings, and each is being pointed at the field its parent declares. For this class that parent field is probably `mItem`, but I still need to check ImageTextBinding to be sure. If the name is wrong, the class either fails to compile or writes to a field the base class never reads. Because of that, I am renaming the accesses rather than adding a new field here, which would shadow the parent's.

The change touches four places: the setter's assignment, the local read in the binding pass, and the two reads in the click handler. They must all change together, or the setter and the readers would use different fields. The slot 0 registration, the 0x1 dirty flag and the null checks stay as they are. A test should set a model and run the pending bindings, checking that the title and subtitle text appear. It should also check that a click on id 1 or 2 does nothing when no model is set.